Every call to BookmarkModel.getInstance creates a fresh model that opens its own readable and writable database handles and never closes them. The handles therefore pile up and are tied to whatever Context the caller passed. The application should share one bookmark model with one set of handles.

Today getInstance simply returns new BookmarkModel(context). The class comment says the rdb and wdb handles stay open for the life of the instance, so each call leaves another pair of open connections behind. Any Activity passed in is also kept alive by the model's context field. Despite its name, getInstance hands out nothing shared.

I'll keep a static instance and create it from context.getApplicationContext(), so it never holds an Activity. I rebuild it only when the instance is null or its stored context differs from the current application context. That guard mostly covers a fresh process, and the comparison stays cheap.

I'm not adding synchronization. Callers are probably on the main thread, but that still needs a look. I'll update the class comment to say one instance serves the application. A test should check that two calls with different Activity contexts return the same object, and that the object holds the application context.